The base activity sets the navigation bar colour with a raw hex literal for opaque black. The main activity does the same, and also passes a bare 0 for its tab divider. These magic numbers are hard to read. The colours should be expressed with the named platform colour constants, and on-screen appearance must stay exactly the same.

In the Lollipop-and-up branch of the status bar setup, BaseActivity already calls setStatusBarColor(Color.TRANSPARENT), but right next to it setNavigationBarColor takes 0xff000000. That literal is fully opaque black, which is exactly the value of Color.BLACK. Swapping it in changes nothing at runtime and makes the two neighbouring calls read the same way. I use the existing Color constant rather than a colour resource, because Color is clearly already imported here and a resource would add indirection for no benefit.

MainActivity repeats the same setup block, so it gets the same swap. Its tab divider's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also the same value. The 19–20 translucent-status branch is untouched. Because there is no behavioural change, there is nothing to unit test. A quick visual check on an API 21+ device, confirming the navigation bar is still black, is enough.